The swipe-menu adapters extend a base class and override methods whose names are single letters (`j`, `a`). That makes them hard to read and fragile. They should use the swipe library's real API names, so the code reads clearly and keeps compiling against the library.

RememberPasswordAdapter extends the swipe library's base class through the unexplained name `j`. It also overrides a method called `a(View, int)` that builds a RememberPasswordViewHolder around the item view. The name gives no hint of its role, and the override only binds correctly if the library really exposes that signature. The library's own names are SwipeMenuAdapter, with onCompatCreateViewHolder for creating holders. LeaseApplyAdapter and InformationListAdapter follow the same pattern. Relevancy_AppActivity does the same with `c_2`, `b` and `i()` for the menu click listener, the bridge and closeMenu.

I'm changing the import, the superclass and the override name together. Doing only part of it would leave @Override pointing at nothing, or the class abstract. I'm not changing behaviour. The holder construction stays identical. Any other overrides in this class, such as a content-view creator, probably need the same renaming, and I still need to check that. Verification is a compile against the library plus a check that swiping list items still creates holders and shows the menu.